The navigation item content class is hard to read and maintain because it refers to library types through short, unclear names. It implements R3.f_2 and overrides a method called i, checks its scope argument through S3.j_2.e, and treats painters, pairs and the modifier companion as p0.f_2, E3.k_2 and c0.o_2. The class should use the real Kotlin and Compose types, so anyone reading the badge-icon logic knows what it calls and can match it against library documentation. Behaviour must not change.

Today NavItemContent is a three-argument composable lambda that implements R3.f_2 and overrides i. It casts the scope to v.r_2 and checks it against "$this$BadgedBox" through S3.j_2.e. It skips drawing when the 0x11 bits of changed read exactly 0x10 and composer.B() is true. Otherwise it picks field e or d of the E3.k_2 at index, depending on whether navState.tab is the same reference as destination. It passes that as p0.f_2 to M.h2_2.a with the destination name, a 24 size modifier built on c0.o_2.a, and the flags 384 and 8. It then returns E3.s_2.a. From how these are used, they probably map to Function3, Intrinsics.checkNotNullParameter, Pair with getSecond and getFirst, ImageVector, Modifier.Companion and Unit.INSTANCE.

I switch each of these to its real Kotlin or Compose name and keep the control flow exactly as it is. I leave untouched the names I cannot yet map with confidence: v.r_2, Q.o_2, M.h2_2 and d_2.o. Guessing them would risk changing which call is made. Sibling content classes such as FeedSectionContent, NotificationSettingsContent and ContentLambda get the same interface and method renaming, so these lambdas stay consistent with each other.

The edge cases stay as they are. The index still has to be valid for items, or get throws IndexOutOfBoundsException. The tab comparison is still by reference. The skip test still uses only bits 0 and 4 of changed. Renaming i to invoke only works if every caller calls the lambda through the Function3 interface, so I still need to check that nothing calls i directly. A test should confirm that the icon shown is the second element of the pair when the tab matches and the first otherwise, and that Unit is returned.